The class in the base manager package that holds cached app state is called AppLocationManager. It stores far more than location: the login info, the SMS code send time, the login phone, the device info, the unique ID and the selected city. The name misleads anyone reading the profile screens or the phone-binding screens, because they call a "location" manager to read or save the user's login details. Give the class a name that says it is the app's general persisted preferences store, and update every caller. Behaviour must stay exactly the same.

The user info screen reads the cached LoginInfo from AppLocationManager in two places. In userUpdateCallback it injects the form values into that cached object and saves it back. In getUserInfoCallback it copies the fresh server fields into it before saving. The bind-phone and verify-phone screens use the same class for the SMS countdown timestamp and the login phone. DeviceInfoWorker uses it for the unique ID and device config. Only LocationWorker actually deals with location. The class has grown into a general preferences store while keeping a name tied to one of its uses, and that is what makes callers confusing to read.

I am renaming the class to AppPrefs rather than splitting it into a login store and a location store. A split would force decisions about where keys like the selected city or the message code time belong. It could also change storage keys and so risk losing persisted data. A pure rename keeps every method signature and the backing storage untouched. In this file the change is limited to the import and the four static calls. The merge logic in getUserInfoCallback stays as it is, as do the ParamException handling and the comments.

Every other caller has to move in the same step: the phone screens, RenewLogActivity, LocationWorker, DeviceInfoWorker and any files elsewhere. A leftover reference will not compile, so the build itself confirms nothing was missed. The ClientInfoApi/ClientInfoService imports in DeviceInfoWorker also become AccountApiClient/AccountService, which I treat as a rename of the same kind. For testing, a round trip through getLoginInfo and saveLoginInfo should return the previously stored values. The stored message code time should still restore the countdown after the renamed class is in place.